The mobile reload consent screen's view model still takes its session from the old ApiService2 object. Other screens are moving to SessionManager for session state such as user data and the session token. This view model should depend on SessionManager too, so session access stays consistent across the app.

At the moment MobileReloadConsentViewModel gets `sessions` as an ApiService2 through its @Inject constructor and exposes it as a public val, together with PreferenceStorage, while the two use cases are private. Other classes are being moved off ApiService2 in the same sweep, including the leaderboard adapter, the QR payment confirm view model, and the top-up flow. They now read `userData()`, `currentSession()` and `getSessionToken()` on SessionManager. Keeping ApiService2 here would leave this screen on its own path to session state. The fix is simple: change the import and the constructor parameter type, and leave the name `sessions` as it is so callers keep compiling.

Because `sessions` is public, any fragment that reads `model.sessions.…` from this view model still needs a look. Old accessors such as `profile()`, `auth()`, `user` or `wallet` would have to become `userData()`, `currentSession()` or `getSessionToken()`, as the confirmation fragment does. I also need to check that SessionManager can be injected by the DI graph this screen uses. A test should build the view model with a SessionManager. It should also check that the consent fragment still shows the right user fields. Before log-in, a field like customerId may be empty rather than throwing an error.